Several screens, including the first-launch tour activity, refer to view IDs through an import alias, `ViewIds`, that stands for the app's `R.id`. The same files still use `R.layout` and `R.string` directly, so readers have to remember that `ViewIds.x` and `R.id.x` mean the same thing. It also makes searching for an ID's uses less reliable. I want view IDs written as plain `R.id` references everywhere, consistent with the rest of the resource lookups, and with no change in which views are found or how the screens behave.

The tour activity imports `io.deedo.deedomusic.R.id` under the alias `ViewIds` and uses it for every lookup: `pagerIndicator`, `btnSkip`, `viewPager` and `tabs`. Those lookups cover the bottom-margin adjustment on newer APIs, the status-bar margin on the skip button, wiring the pager to the indicator, showing the skip button in `onPageSelected`, the `TabLayoutMediator`, the skip click handler and the `TabLayoutLifecycle`. Nothing about the logic is wrong. The alias just adds an extra name for a constant class. The same pattern appears in `TourView`, `UpgradePremiumDialog`, `LanguageBottomSheet` and `FollowUserActivity`. In the dialog and the bottom sheet, `R.layout` or `R.string` already sit beside `ViewIds`, which makes the inconsistency obvious.

The fix is to drop the alias import and write `R.id.<name>` at each use site. I could instead keep the alias and extend it, say to `R.layout` as well. That would spread the indirection further and break the plain `R.id.foo` form that people, grep and IDE navigation all expect. Another option is a file-level typealias or a helper object, but that is more indirection for no gain. Straight `R.id` references are the least surprising choice. Since I'm touching `UpgradePremiumDialog` anyway, I'll also drop the `HmacSigner as HmacUtils` alias there, in the same spirit. Any remaining `HmacUtils` uses in that file need to be renamed to `HmacSigner`, and I still need to check them.

The one real risk is which `R` the bare name resolves to. The alias pinned the ID class to `io.deedo.deedomusic.R` explicitly. After the change, `R` resolves through the file's own package or its imports. In the dialog and the bottom sheet, `R` is already used for layouts and strings, so it resolves to something. I still need to confirm it is the same `R` that owns these IDs. For the tour activity, no other `R` use appears near these lookups, so I need to check its package and imports before relying on `R.id.pagerIndicator` and the rest. If the module uses non-transitive R classes and the IDs live in a different module's `R`, the code may fail to compile. Worse, it could resolve to a different class, and then I'd need an explicit `R` import rather than the bare name.

This is probably part of a wider cleanup. I should search the project for any other `R.id as ViewIds` imports and convert them the same way, so that no file is left with the alias.

There is no behavioural change to pin down with a new unit test. The main check is that everything compiles with each `R` resolving to the intended class. After that, a quick pass through the tour confirms the views are still found: the skip button hides on the last page, the indicator follows the pager, and the "got it" button closes the tour. Opening the premium dialog and the language sheet without a null view or a class-cast failure covers the rest.